Saving a dose event crashes the app whenever the dose field holds text that is not a whole number, such as "2.5". This happens on both dose-entry screens handled by the event click handler, the second of which is the diet insulin one. Instead of crashing, the screen should show the usual prompt for a missing dose and save nothing, so the user can correct the entry.

Today both save branches in EventClickHandler parse the dose with Integer.parseInt whenever the text is not empty. The existing comment already admits that this throws NumberFormatException on "2.5". The empty case is guarded by an earlier branch that shows a prompt, but nothing guards malformed text. The exception goes unhandled, and the app probably crashes. I wrap each parse in a try/catch for NumberFormatException. On failure the catch shows the same string resource that branch already uses for its empty-dose prompt: 2131755308 in the first branch and 2131755404 in the diet insulin one. I also considered filtering the input field, or rounding decimals. Rejecting the value keeps the fix small, matches the existing empty-field prompt, and never stores a value the user did not type.

Each catch then leaves with break, before startHour is assigned and before changeSetting runs, so no partial event is written. Whether the input field already allows a decimal point still needs a look. The sibling EventClickListener gets the same treatment, using return. Tests should cover "2.5", non-digit text and an out-of-range value like "3000000000" on both screens. Each should show the prompt with no crash and no save, while a valid integer still saves as before.